In EnginesTest, the profile-completion helper opens an AddUserInfoActivity and never tears it down. The leftover screen can keep reacting to app events in later steps or tests, which makes results order-dependent. The screen should be closed once the helper has checked its result.

Right now completeProfile builds AddUserInfoActivity with Robolectric.buildActivity(...).setup().get(), throwing away the controller. It picks an album image, fills in the nickname and birth date, and clicks ok_btn. After idling the looper it asserts RESULT_OK and then reads the avatar from IUserCore. The activity stays alive after that. Other tests in the project are moving to close every screen they open so none keeps listening on the app's buses. This screen probably subscribes in the same way, so it could hear later events and take part in them.

I'll keep the ActivityController in a local, get the activity from it, and call screen.destroy() once the result-code assertion passes and before reading the avatar. Using the shared rule that opens and closes screens would mean reworking how this helper starts the activity, so a local destroy is the smaller change. A test should still get the expected avatar back after the screen is gone.